The shader compile path checks compile status with a constant from a separate project-local GL constants helper instead of the Android GLES20 definition. That is an extra indirection with no benefit. We want this code to depend only on the platform OpenGL ES API, so that a helper can be dropped.

Right now ShaderCompileResult uploads the source with GLES20.glShaderSource and compiles with GLES20.glCompileShader. It then queries the status through GLES20.glGetShaderiv, but passes GlConstants.COMPILE_STATUS from gles.GlConstants as the parameter name. Everything else in the block is already GLES20, including the GL_FALSE comparison and glGetShaderInfoLog. So the custom constant is the only thing tying this file to that import. I'll switch the parameter to GLES20.GL_COMPILE_STATUS and delete the import. That matches the nearby version-check code, which is moving from raw numbers and a helper to Build.VERSION_CODES and SdkExtensions. I'd rather use the platform constant than keep a wrapper, because the wrapper can drift from the real value.

Behaviour should be the same only if the two constants hold the same value, which I should confirm before swapping. Other uses of GlConstants still need a look before the class can go. A test should check that a valid shader compiles and an invalid one hits the GL_FALSE branch and produces the error message containing the info log.